In the trial-fund product list screen, when loading a later page fails, that page is never asked for again on the next scroll. The page counter has already moved past it, so its rows are skipped for good. A failed later page should be requested again on the next scroll.

Right now the scroll listener raises the `page` field before it requests the next page, and refresh puts it back to 1. The `error` callback kills the loading dialog and, on page 1, shows the no-network view for status "1000". It never touches the field. So after a failed page 3, the next scroll asks for page 4 and page 3 is lost. The fix is to step `page` back by one in `error`, but only when the failing request is still the current one (`ExpreProductActivity.this.page == page`) and only when `page > 1`.

The equality guard matters because a refresh may have reset the field, or another page may have been requested while this reply was on its way. Page 1 already has its own error view, and refresh covers it. I also update the field's doc comment.

A test should make a later page fail, then scroll, and check that the same page is requested again and that no rows are missing or doubled.